The match tab's results list needs a test that shows a user can pull the list down from its top to refresh it. There is no such coverage now, so a change that broke the gesture (for example, the list swallowing the pull, or the refresh layout no longer wrapping the list) would pass unnoticed. The test should fail unless a real downward drag from the first row starts a refresh.

MatchListTest already opens the match tab through openMatchTab and checks rows by their text, but nothing exercises pull-to-refresh on the results page. I'd switch the ViewPager with id tab_pager to page 1 and wait until a row containing "米兰" appears. Then I'd find the SwipeRefreshLayout by walking up from that row via Screens.row(...).getParent().getParent(). That assumes the row sits inside a list that sits directly inside the refresh layout. If the layout nesting changes, the cast fails loudly, which is acceptable. Before touching anything I'd wait for isRefreshing to be false, since an initial load might still show the spinner and make the final assertion pass for the wrong reason.

To drive the gesture I'd dispatch real MotionEvents rather than calling setRefreshing, because the point is that the gesture itself works. The sequence is an ACTION_DOWN at y 50, ACTION_MOVE steps of 20 from 70 up to 650, then ACTION_UP at 650. That should be well past the trigger distance, and it starts at the first row so the list can't scroll up instead. After the UP, isRefreshing must be true. I'd also reorder the SwipeRefreshLayout import after ViewPager so the imports stay alphabetical.